The share-arc animation listener in the screen recorder's screenshot preview has misleading names. The integer it stores is passed straight to the arc view's fill color, yet it is called `position`. The animator it receives is called `fraction`, though it is the animator itself and not a fraction. Anyone reading or changing this listener is led to the wrong idea. The names should say what the values are, and the behavior must stay exactly the same.

Today `ShareAnimationUpdateListener` keeps a presenter and an int. On each frame, `onAnimationUpdate` hands the `ValueAnimator` to `updateShareArc`. If `mScreenshotLayout` is attached and the animator is non-null, that method reads the animated value, using it as the sweep only when it is a Float. It computes start and end at 0.3 and 0.7 of `mBitmapHeight`. It then calls `setFillColor` with the stored int and `interpolateArc` with start, end and sweep. The only use of the stored int is `setFillColor`, so it is a color and not a position. The parameter named `fraction` is the animator, from which the value is pulled. Both names point the reader the wrong way.

I'll rename the field and the constructor parameter to `arcColor`. I'll rename the animator parameter to `animation` in both `updateShareArc` and `onAnimationUpdate`, matching the usual Android name. I'll keep the field public and final and the constructor order unchanged, so callers that pass arguments by position are unaffected. Anything outside that reads the public field by its old name would break, so I still need to search the project for `.position` on this type. Parameter names cannot affect callers.

Nothing else changes. The detached-layout branch still only logs and does not cancel the animator, a non-Float value still leaves the sweep at 0, and the null-animator path stays as it is. A test can check that the int given to the constructor reaches `setFillColor` and that the sweep passed to `interpolateArc` is the animator's Float value. That pins down that the renaming leaves behavior unchanged.